The text-entry widget that cycles letters on repeated key presses refers to the shared colour and size settings by a name the settings class no longer uses. Other views reach the same settings under yet other names. The result is that the widget does not build, and its padding, colours and caret can only be read from an object that is not there. I want every view, this editor included, to read one shared settings instance. Its drawing, layout height and input-mode cycling should be unchanged. Its few font-measuring calls should use the width methods the font type actually provides.

Today MultiTapEditor reads every colour and spacing value through Config.style. That covers paddingTop, paddingBottom, paddingLeft and paddingRight, textColor, labelColor, hintColor, cursorColor and cursorTextColor, the selection and highlight colours, the border colours, iconX, and the originX, originY and fullWidth used in configure. The settings class now holds its single instance in a static field called defaults, filled by the theme and size setup. The other renderers are being moved to it too: TextFieldRenderer from Config.instance and its subclass from Config.current. Config.style is just one more stale alias, so every reference in this class fails to resolve.

The fix I'm choosing is to point each reference at Config.defaults and keep the field names as they are. The alternative would be to re-add a style field on Config aliasing the same object. That would leave three or four names for one thing, which is exactly the drift that broke these views. The field names this class uses, such as paddingTop, activeBackgroundColor, focusedBorderColor and selectionTextColor, all appear in the new Config declaration, so a mechanical rename keeps every value and every arithmetic expression identical. For example, getItemHeight stays font height plus paddingTop plus paddingBottom. The onBind height stays font height plus hint font height plus margin, the two borders, and top and bottom padding.

A few font calls also need attention. In the hint-drawing overload of drawTextLine, the text-layout font is measured with measureChars. In the separator branch, the canvas font's separator width is taken with measureChar. I'm switching those to charsWidth and charWidth, the same move TextFieldRenderer is getting from measureChars to charsWidth on its font. Several other places in this class still call measureChars and measureChar on layoutMetrics.getFont(): the cursor offset, the placeholder path, the caret x and the separator caret. Whether those resolve on that type still needs a look before I consider the class done. I'm not going to assume they do.

In the input-mode cycling branch of the key handler, the local holding the item is declared as AddressForm while being assigned a cast to LayoutMetrics, and then getInputType and setZip are called on it. The declared type should be AddressField, which is probably the type carrying those methods. The pairing of that declaration with a LayoutMetrics cast is still unclear to me and deserves checking against the class hierarchy. The switch cases themselves, such as input type 2 moving to 1048576, stay as they are.

The edge cases I care about are the ones where the values feed into geometry. The clip rectangle is inset by left and right padding on width and by top and bottom padding on height. The caret is offset by paddingTop. The placeholder is drawn in hintColor only when there is no text and no hint. If Config.defaults is still null when configure or onBind runs, these paths fail, so the setup order in the theme and size initialisers needs confirming.

A test should build the editor against a Config instance with distinct, known values and pin down several things. configure places the item at originX, originY with fullWidth. onBind yields the expected summed height. The text clip is inset by the four paddings. The separator branch draws the cursor cell in cursorColor and cursorTextColor. Pressing the mode key on an item of input type 2 switches it to 1048576.